When the user switches textbook, filter or subject quickly in the course tree or the knowledge-point tree, several loads run at once. A slower, older load can finish last and overwrite the list with stale data. Only the most recent request should update what the user sees.

Right now every call in SyncCourseActivity and KnowledgePointsActivity launches a fresh coroutine in the view model scope and forgets it. courseNodeListJob and knowledgePointNodeListJob then post whatever the repository returns, either an error or the built node list. Nothing orders the results, so whichever request returns last wins. I'll keep a reference to the launched Job in each activity and cancel the previous one before launching the next. Cancelling alone probably isn't enough. The repository call may not be cancellable, or may return just as cancellation lands. So right after the result arrives, and before any postValue, the job function should call ensureActive on its coroutine context.

Placing the check there also covers the error branch, so a cancelled load posts neither an error nor data. Cancelling a job that has already finished does nothing, so the null check is the only guard needed. A test should start two loads, let the first one finish last, and check that only the second one's result reaches itemsLiveData or sectionsLiveData.